The quote screens each name their QuoteListView field differently. ForexPage calls it `selector`, FundScreen calls it `menu`, and the HK stock screen calls it `listMenu`. The tests and the code that reach into these screens therefore each have to remember a different name for the same role. That makes the code harder to read, and helpers or checks cannot be shared across screens. The wanted outcome is a single consistent name for this list across all the quote screens, with their tests following it, and no change in behaviour.

Today ForexPage builds a QuoteListView in its constructor and stores it in the public field `selector`. It fills the field with `setItems` once codes are loaded. When deleting, it reads `getAbsoluteIndex` from it and calls `removeItem`, after checking the index against `MainCanvas.messageQueue`. In state 4 it passes keys to it through `onKey`. FundScreen does the same job with a field named `menu`, and the HK stock screen with `listMenu`. The name `selector` suggests an input picker, and `menu` could be confused with the soft-key menu that `hideMenu` controls. Neither says that the field holds the quote rows. I'm settling on `quoteList` for all three, because it matches the type and its purpose.

This is a plain rename. There is no wrapper and no shared base-class field, because the screens keep their own copies and a pure rename keeps the risk low. The null guards such as `quoteList != null` stay as they are. The comment in ForexPage's case 1 branch, just above the delete branch, that mentions the selector needs to say `quoteList`, so that it stays accurate. The field is public and the tests reach into it, so every use has to move at once. That covers ForexPageTest, FundScreenTest and HkStockTest, plus any other screen code I find with a project-wide search. A leftover old name would be a compile error, not a silent bug, so the search is reliable.

The tests should keep pinning exactly what they pinned before, only through `quoteList`. The forex seed list has five rows with the expected names. The quote for 港币 shows 0.8977 in row 1. Touch and double-tap selection reach state 7 with the chosen name in row 0. The HK refresh should leave `hk.items` as the same object as `hk.quoteList.items`.